The CSV logger's time column is wrong: it reports how long the logging thread has actually run, not elapsed real time, so timestamps drift badly and rows recorded on different threads are not comparable. Also, after one recording is saved, starting another one fails, because the writer's state is left unusable. The time column should reflect wall-clock milliseconds since start, and the writer should be reusable across sessions.

Right now both `startTime` and each row's timestamp come from `SystemClock.currentThreadTimeMillis()`, which only counts CPU time of the calling thread. A thread that sleeps or blocks barely advances that clock, and if rows are built on a thread other than the one that set `startTime` the subtraction is meaningless. Switching both sites to `SystemClock.elapsedRealtime()` gives a monotonic wall clock that is the same across threads and not affected by system clock changes, which is what a "milliseconds since start" column needs. I'll update the comment to match; rows still end with a trailing comma.

The save path nulls out `rows`, `filePath` and `headerLine`, so the next start calls `rows.clear()` on null, and the next row-building pass probably hits null too. Instead I clear `rows` and reset `unitLine` and `headerLine` to empty strings, keeping `filePath` since it is probably still wanted. The start path also opens a `RandomAccessFile` it never closes, leaking a handle each session; I close it right away. A test should record, save, record again, and check that timestamps advance with real time across a sleep.